The presenter base class and several sibling classes refer to the reactive and logging libraries through short, unclear names such as b_2, c_2, j.b and .a(...). Nobody can tell what they mean, and they do not line up with the names the libraries publish. The code should use the libraries' real public types and methods: CompositeDisposable, Disposable, Logger and so on. Behaviour must stay the same, and the code should become readable and build against the libraries again.

Today BasePresenter keeps a protected compositeDisposable typed as b_2. addCompositeDisposable takes a c_2, creates the container lazily on first use and calls a(disposable) on it. clearCompositeDisposable calls a() on the container when it is not null. getView logs through j.b and then throws IllegalStateException when mView is null. From usage, b_2 is the disposable container, c_2 is a single subscription and j.b is an error log. I map them to CompositeDisposable, Disposable and Logger.e, with add for a(d).

The no-argument a() is the call that needs care. I map it to clear, not dispose. clear ends the current subscriptions but keeps the container usable, so a presenter that adds again later is not silently disposed on arrival. The lazy null check and the null guard both stay as they are.

IBasePresenter declares addCompositeDisposable, so its parameter type probably has to become Disposable too. Subclasses that touch the protected field may still call a(...) and need a look. The same renaming applies in CountDown, BaseFragment (including the EventBus calls and PublishSubject) and AboutActivity.

Tests should check three things: the first add creates the container, clearing disposes what was added but still lets later adds work, and getView throws when no view is attached.